The switch-row binding class is hard to read and maintain because it talks to the data-binding base class through short, unclear names (at4, hk0, oh2, and single-letter methods such as B, G, J, L, I, f, plus a raw field write on the loading include). Nobody can tell at a glance what the constructor, the lifecycle hook or the property setter actually do. I want this class to use the standard androidx data-binding API names and types, matching the other binding classes, with its behaviour unchanged: same slot mapping, dirty flags, include handling and property notification.

Right now SwitchRowBinding builds its view slots with at4.D over five slots, using INCLUDES and VIEW_IDS, and takes an hk0 as its binding component. It wires the loading include by writing this into the include's w field. It calls J(view) on the root, creates a ClickListener with id 1, and then calls B(). B sets dirtyFlags to 4, calls B on the include, then calls G. The lifecycle hook I takes an oh2, passes it to super and then to the include. The property setter ORs 2 into dirtyFlags, calls f(21) and then G. In the binding pass, L(0, booleanObservable) registers the observable in slot 0. Judging by how they are used, these map onto ViewDataBinding.IncludedLayouts, mapBindings, DataBindingComponent, LifecycleOwner, setContainedBinding, setRootTag, invalidateAll, requestRebind, setLifecycleOwner, notifyPropertyChanged and updateRegistration.

The need is readability and consistency. The other binding classes, DetailContentBinding, AppBarLayoutBinding and IncludeAppbarBinding, are getting the same renaming at the same time. If this class keeps the unclear names, it will no longer line up with its base class, or with the include types once those are renamed. I will import androidx.databinding.ViewDataBinding, DataBindingComponent, androidx.lifecycle.LifecycleOwner and the app's R class. Then I will swap each call for its named equivalent, keeping argument order and values exactly as they are: slot count 5, dirty value 4L, flag 2, property id 21 and registration slot 0.

The one spot that is more than a rename is the include wiring. The direct field write on w becomes a call to setContainedBinding(loadingIncludeBinding). I am choosing the API call over a renamed field write because it states the intent, and because the sibling classes make the same move. I still need to check that setContainedBinding does nothing beyond recording this binding as the include's container, so that the constructor's behaviour stays the same. The null guard around it stays. The overrides also have to match the base class signatures exactly, now named setLifecycleOwner(LifecycleOwner) and invalidateAll(). BaseSwitchRowBinding probably extends ViewDataBinding, but I need to confirm that, or the @Override annotations will fail to compile.

Edge cases: setLifecycleOwner dereferences loadingInclude without a null check, while the constructor does guard it. I am leaving that as it is, since this work is only about renaming. invalidateAll has to keep its order: set the flags, then invalidate the include, then request a rebind. The constructor comment says the first pass relies on the initial -1 being replaced with 4, so that value must not drift. The remaining parts of the file, including the onCallbackClick dispatch and the rest of the binding pass, also need a scan for leftover short names. LoadingIncludeBinding and BaseSwitchRowBinding need to expose the matching named methods, which probably means they change alongside this class.

For tests, the project has to compile against the androidx signatures, which already catches most mistakes. Beyond that, a test should pin down four things. After construction, the dirty flags are 4 and the include is marked as contained. Calling setLifecycleOwner forwards the same owner to loadingInclude. invalidateAll cascades to the include. The property setter notifies id 21 and sets flag 2. A binding pass with a changed boolean observable should still update the switch-row views as before.